In ChatLog.addChat, the freshly built chat entry sits in a local called `temp`. The name says nothing about what the object is, so the method is harder to read than it should be. Rename the local to something descriptive. Behaviour must stay exactly as it is.

addChat builds a ChatPair and stores the message and type on it. It appends a newline when the message lacks one, so consecutive entries join as separate lines. Then it either adds the entry while chatLog.size() is below maxChat or overwrites the slot at chatBufferBottom. The only problem is the local name `temp`. It suggests a throwaway value, yet this object is the very entry that lands in the buffer. I'm renaming it to `chat`, which matches ChatPair and the list it goes into.

This is a pure rename confined to the method body. The newline normalisation, the size check against maxChat, the top and bottom index increments and the wraparound stay untouched. There is no shadowing risk as long as no field or parameter is already called `chat`, which I should confirm. The existing tests of buffer filling and wraparound should still pass without any edits.